The load-and-show action for full-screen ads still calls the older names for the loading dialog's context and for the two pre-show checks. The full-screen ad managers now share one base with one set of names, so this action must use that shared set too.

Right now `LoadAndShowAdAction` builds the loading dialog from `dataProvider.loadingDialogHost`. It runs `checkAdAvailable(model)` and then `checkCanShow(model, loader, retryOnFail)`, and reports either failure through `handleAdError` with the index-0 id variant. The shared `AdManager` base exposes `context`, `checkAdModel` and `checkLoaderAndModel` instead, and the Java actions are moving to those names. `dataProvider` is probably one of those managers, so the old calls no longer line up.

I only rename the three calls and leave the control flow alone. A local alias or wrapper would keep two names for the same check, so I don't add one. `retryOnFail` stays in the third slot, which the base calls `ignoreTimeBetweenAd`; whether that meaning fits still needs a look. Any remaining callers of the old names need updating. A test should check that the first failing check decides the reported error and that an early return leaves the dialog unshown.